SessionRepositoryImpl no longer compiles against the renamed logging package and the slimmer session entity API. Its logger import, its error-logging calls and its time-only session update all point at old names. The repository needs to build again, and session timestamps and error logging must keep working as before.

SessionRepositoryImpl imports AppLogger from the log package and calls AppLogger.error(e, TAG) in the catch blocks of both the delete path and the session-change path. When the change type is SessionChangeType.Time, the time-only branch calls sessionData.updateTime with it.sessionIdValue and it.timeValue. The logger probably now lives in a logging package and exposes a short e(...) method. The entity probably exposes id and time directly. If so, every one of those references breaks the build, so this is a rename and not a change in behaviour.

I keep the calls doing the same job: same exception, same TAG, same updateTime arguments in the same order. The only thing that changes is the name each one uses. I don't add wrappers or deprecated aliases, because those would only hide the split between the old and new names. The other callers of AppLogger and the session entity probably need the same update, and I still need to check them. A test should confirm that a Time change updates each session's timestamp by its id and leaves the full upsert path alone. It should also confirm that a thrown exception still reaches the logger.